Screen fragments built on the view-binding MVP base can only reach their binding through requireBinding(), yet many screens read it as a plain `binding` property. All the MVP bases also force the presenter state type to implement MvpPresenter.MvpState, which blocks screens and presenters whose state is an ordinary class. Screens should be able to use either access style and any state type, with unchanged lifecycle rules.

ViewBindingScreenFragment keeps the binding in a private nullable `binding` field. It creates the binding in onCreateView, where it returns the binding root and discards the view from super. It clears the field in onDestroyView before calling super. requireBinding() is the only accessor, and it throws outside that span. Screens that expect a `binding` property cannot compile against this base. I cannot add a protected `binding` property while the private field holds that name, so I rename the field to viewBinding. The new property is only a getter over requireBinding(), so both access styles share one null check and throw in the same way outside the view's lifetime. Teardown in super still cannot see the binding.

Separately, I am relaxing the S bound from MvpPresenter.MvpState to Any. This has to happen in every class that forwards S together, or the generic bounds stop lining up: MvpPresenter, BaseMvpPresenter, the fragment, dialog, bottom-sheet and activity bases, the locale and list variants, and the presenters that declare S themselves. The nested MvpState interface can stay for existing states. Whether the library's own MvpPresenter and its delegates accept an unbounded S still needs a look. A test should show that `binding` and requireBinding() return the same instance while the view exists, that both throw after onDestroyView, and that a screen whose state does not implement MvpState compiles.